The home screen test that checks the offer icon is replaced by the image from uploads/thumb is unreliable. It compares drawable object identity, so a new placeholder instance can pass it without the real icon ever loading. The check should pass only once the actual thumbnail is shown.

Right now the test grabs whatever drawable imgAppIcon holds when the offer row appears, calls it the placeholder, and waits until icon.getDrawable() is a different object. That is identity on drawable instances. If the row is rebound, or the image loader sets the placeholder again, the ImageView gets a new Drawable made from the same resource. The wait then succeeds even though no thumbnail arrived. It could also capture something other than the placeholder if loading is already under way.

I'd compare constant states instead. Drawables created from one resource share a ConstantState, and a bitmap loaded from the network has its own. So I take the ConstantState of R.drawable.ic_paisa_tm from main.get().getResources(), keep the assertNotNull on the icon's current drawable, and wait until the icon's constant state differs from it. That ties the check to "no longer the ic_paisa_tm resource" instead of "a different object". Probably that resource is the loader's placeholder, which is worth confirming. The loop calls getConstantState() on icon.getDrawable(), so it assumes the drawable never goes null while waiting.